The monthly salary in 薪资管理 should pay a sale bonus only on what the customer actually kept. When one line of a multi-product order is returned (退单), the salary calculated from a staff member's plan should drop that line's sale amount and keep the rest. Today this is not checked: the salary-plans scenario only covers plain sales. A partial return could still inflate the payout, or wipe out the whole order, without anyone noticing. That would misstate what the owner owes staff.

Today salaryPlans sets up two plans, has the owner join the sale plan, then opens SalaryManageYearActivity. It checks tvTotal with assertTrue around StartApp.waitFor until the text reads "3000.00". Nothing in this flow returns goods, so the test says nothing about returns. If it failed, it would only report a false boolean, not the total that was actually shown.

I want the scenario to include a partial return before the salary screen opens. The owner sells two stocked items in one order, for 10000 and 20000. I read the order through /v1/ord/detail, take the orderItemId of the second product in productList, and post /v1/ord/return for that line with returnAmount 20000. Under the sale plan's 5%, only the kept 10000 should add 500, so the expected total becomes "3500.00". I return one line, not the whole order. That is the edge case that matters: the salary logic must subtract at item level, not drop or keep the order as a whole. A full-order return would not tell those two cases apart. I also split the check into a waitFor followed by assertEquals, so a wrong total prints its actual value.

I lean on SalesJobsTest's sellMore, stock and URL rather than rebuilding order setup here. Those probably need to exist and be reachable from this class, so I still need to check them. The salary total behind 薪资管理 must honour returned lines on the serving side as well. That is the part the test pins down. I also update the test's doc comment to mention the returned line.